The history screen, and a few other screens and dialogs, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, LinearLayout or NonScrollableListView. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the real warnings are hard to spot among them. The casts also make the setup code in onCreate and in the list adapter noisier than it needs to be. Please clean these lookups up so the code builds without the redundant-cast warnings, with no change to how any screen behaves.

Right now HistoryScreen's onCreate looks up each widget with findViewById and casts the result to the field's type: screenTv, totalTv, dateRg, selectDateLayout, fromTv, toTv, goIv, historyLayout, listView, the detail-popup views such as amountTv, statusTv and transTypeLayout, and okBtn. The inner adapter's getView does the same with view.findViewById for the ViewHolder's date, statusIv, amount and typeIv. blurView is already assigned without a cast, so the file mixes both styles.

These casts exist because findViewById used to return a plain View. From API 26 both Activity.findViewById and View.findViewById are generic and return whatever View subtype the call site asks for. When the result goes straight into a typed field or local, Java infers that type from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. I still need to confirm that the module's compileSdk is at least 26. If it is lower, dropping the casts will not compile. The cast-free blurView line and the warnings people are seeing suggest it already is.

I am not changing runtime behaviour. With the generic signature the compiler still inserts a checked cast where the result is assigned. If a layout ever puts the wrong widget type under an id, the app still throws ClassCastException at that same assignment, as it does today. The lookups happen in the same order as before. The comments about the dateRg listener depending on fields assigned later, and about the blur view consuming touches, stay accurate, because nothing moves. The custom NonScrollableListView works the same way as the framework types, since inference only needs the field's declared type.

One edge case matters: inline uses where nothing on the left gives a target type. In CustomDialog and MicroAtmPaymentScreen there are expressions like ((TextView) findViewById(R.id.tv_dialog_msg)).setText(msg). There the cast is what selects TextView; without it the call resolves only to View and setText would not compile. Those casts have to stay. I will remove casts only where the result is assigned directly to a typed variable: titleTv and okBtn in CustomDialog, and statusTv in MicroAtmPaymentScreen. For the same reason I will leave the adapter's inflate call and the rest of getView alone, since only the four holder lookups carry redundant casts. I could rewrite everything to use view binding or a lookup helper, but that is a much larger change than clearing warnings, and the generic method already provides the typing.

The same pattern probably appears in other activities and fragments, so I will search the project for cast-on-findViewById assignments and apply the same rule: drop the cast when there is an assignment target, and keep it when the result is chained. Imports for TextView, ImageView, LinearLayout, RelativeLayout, Button and RadioGroup are still needed because the field declarations use them, so those stay.

Since behaviour does not change, there is nothing new to assert about logic. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or manual pass through the history screen would confirm that each field is non-null and of the expected type after onCreate. That pass should cover switching the date radio group, opening and dismissing the detail popup, and scrolling the list, so it catches any id or type mismatch. Opening the custom dialog and the payment screen once covers the other edited files.